Splitting a bill in a group chat currently sends a separate payment request to each person. Instead, each chosen member should see a charge for their share inside the group's chat, so the split lives where it was agreed. The wallet split test needs to expect that.

Right now the split test in WalletSplitBillTest sends "Enviar 2 cobros" and then checks that Beto and Carla each have exactly one item in `solicitudes()`, with monto "10.00" and estado "pendiente". That matches the old Billetera.dividirCargo, which looped over the payers and called solicitarPago once per person. The wallet call now goes through dividirCuenta on the chat's split endpoint instead, creating one charge per person in the chat. So the test should read the group's messages rather than the payment requests.

For each member I fetch `mensajes(grupo, null)` through their own API. A group message is probably visible to every member, so `single()` on the whole list would fail. I pick the message whose metadatos carry a `deudor_uuid` matching that member, using safe calls so other messages without metadata don't throw. The test should still check that each share's monto is "10.00" and its estado is "pendiente", now read from the metadata.